The app needs picture card templates, meaning a card drawn with the user's text or a sticker. The config already carries these templates under "templates", and some entries are groups whose templates sit under "children". Today nothing reads them. The template picker and the image generation both need the full template list, with groups kept, taken from the config.

ConfigManager already reads typed lists out of its config JSON. The voice effects list, for example, walks an array and fills a model object per entry, using optString with defaults. Nothing reads the "templates" array yet. The picker dialog and the image task both need it: the dialog flattens groups into their leaves, and the task looks a template up by id among the top level and one level of children. So I'll add a public getTemplates that wraps a private static helper, which turns a JSONArray into a list of ColorfulTemplate. The helper calls itself on each entry's "children", so a group keeps its nested templates.

There are a few edge cases. optJSONArray gives null when a key is missing. The helper then has to return an empty list, not null, because callers iterate children directly. The loop guards `array != null`, so a leaf ends up with an empty children list. A non-object entry would make optJSONObject return null, and that case probably still needs a look. A test should pin down these behaviours: a group's children parse, a leaf gets an empty, non-null children list, and each field maps correctly.